The fragment that shows the common-use links is cluttered with casts that do nothing. Every read of the two recommended entries wraps the result in an explicit cast to the entry bean, and the application instance is cast to its own class. The code is harder to read and the IDE and lint flag each cast as redundant. I'd like these casts and the import that only they use removed, so the fragment reads cleanly and the warnings go away. Nothing about what the screen shows, or which URLs the taps open, should change.

In the fragment's setup, `InCommonUse` gets the application object with `Applicationhandler.getInstance()` and casts the result back to `Applicationhandler`. It then reads the first two entries of `searchHeple.getincommtitle()` many times: for the two image names, for the image binding under the `else` branch, for the texts of `shiping_tv` and `sougoutext`, and inside two click listeners that pass `getUrl()` to `activity.Xwalkviewloadurl`. Each of those reads is written as `((Incom) searchHeple.getincommtitle().get(n))` before calling `getImg()`, `getIncomname()` or `getUrl()`.

The casts are noise. `getInstance()` probably already returns `Applicationhandler`, and `getincommtitle()` probably already returns a list typed to `Incom`. In that case every one of these casts is an identity conversion, and the compiler and lint report them as redundant. I should confirm both return types before relying on this. If `getincommtitle()` returned a raw `List` or `List<Object>`, removing the casts would break the build instead of cleaning it up. Once the casts are gone, nothing else in the file refers to `Incom` by name, so its import becomes unused and should go too.

The code suggests a bigger tidy-up: call `getincommtitle()` once, keep the list in a local, and read `get(0)` and `get(1)` from it. I'm deliberately not doing that here. I don't know whether `getincommtitle()` queries the database on each call. The click listeners also read the list when they fire, not at setup time, so hoisting the list would change what data a tap sees if the stored titles change in between. Only dropping the casts keeps the method calls and their timing exactly as they are, which makes this a pure readability change that is easy to review.

Behaviour stays the same in every branch. The `backimgid.getResourceId` check on the image names with their last four characters stripped is unchanged. So are the choice between local resources and `x.image().bind` with the remote prefix, the two text views, and the URLs opened by the two listeners. The code still assumes the list has at least two entries and that each image name is at least four characters long. Those assumptions exist today and this cleanup does not touch them. The cast on `getActivity()` into the activity field and the `findViewById` casts are separate and stay as they are.

No other file needs to change, provided the return types are what I expect. I'll compile and make sure no new warnings appear. I'll also search the file for any leftover use of `Incom`, for example in a generic parameter or an `instanceof`, that would still need the import.

For testing, a check only needs to pin down that the fragment behaves as before. The two recommended slots should show the same names and images from the stored entries, using local resources when both image names resolve and remote images otherwise. Tapping each slot should load the URL of the matching entry: index 0 for the recommended-URL listener and index 1 for the other. A build with lint confirming the redundant-cast and unused-import warnings are gone covers the rest.